The sticker replay view no longer builds against the project's current dependencies. Its image loading, rounded-corner, size and file-name calls do not match the Glide and utility APIs the project uses. Module paths still come from an old module-config singleton, while the rest of the app has moved to the shared module-path helper. The view also lacks a public entry point for callers to start playback with a given status. The view should compile again and keep drawing the rounded background and stickers as before. Its module paths should agree with the extraction directories the rest of the app computes.

The view replays stickers onto a background. In the playing state, `onDraw` rounds the background bitmap with a 20-unit radius through `n` and `c_2` and draws it. For each sticker, it gets the source size from `n`, scales it by `sX` and `sY`, and loads the sticker into a sized bitmap target. In the preview state, `loadBackground` loads `completeImgUrl` with a rounded-corner transformation. Otherwise it loads `bgPath`, but only if the file exists. The setup code builds `bgPath` and every sticker path from `ModuleConfig.instance.getModulePath()`, the module name taken from `clipsName`, and the relative file name.

The calls it makes now (`ertyui`, `tyuiop`, `rtyuio`, `iopasd`, `draravex`, and the transformation imported from the unclear `ujmyhn.tyuiop.tyuiop.tyuiop` package) do not match the APIs of the libraries aliased at the top of the file. Glide's chain is `with`, then `asBitmap`, `load` and `into`, plus `transform` for a transformation. `SimpleTarget` is completed through `onResourceReady`, and the app context comes from utilcode's `Utils.getApp()`. I'll map each call onto its real name: `toRoundCorner`, `getSize`, `dp2px` and `getFileNameNoExtension`. I still need to confirm those methods exist on whatever `n`, `c_2` and `j_2` resolve to. The module-path source is also out of step. `Info` now reads paths from `app.main.common.base.module.ModulePaths`, which is accessed directly as `getModulePath()` with no `instance`. This view should use the same helper.

I'll keep the existing import aliases (`rtyuio_2`, `ujmyhn_2`, `r0`, `ejkqlq_2`, and `ModuleConfig` pointing at `ModulePaths`) and change only the import targets and member names. Renaming the aliases across the file would read better, but it would touch far more lines and mix a cosmetic rename into an API fix. The rounded transformation becomes `RoundedCornersTransformation` from the glide-transformations library. Its constructor of radius, margin and corner type fits the existing three-argument call with margin 0 and `CornerType.ALL`.

Behaviour should not shift. The radius stays `dp2px(20f)` in both paths. Targets are still sized to the scaled sticker dimensions or to `newWidth` and `newHeight`. The y flip `originalHeight - stickerBean.y` is untouched. The `exists()` guard keeps its meaning: a missing background file leaves `bgBitmap` null and playback never advances. I need to make sure `getSize` returns width at index 0 and height at index 1, as the code assumes. Path joining still relies on `getModulePath()` ending with a separator, just as before.

There is one consistency point. `Info.extractDir` now strips ".zip" from the archive name instead of keeping what follows it. This view derives the module name with `getFileNameNoExtension(clipsName)`. Those two should produce the same directory name for archives like "name.zip", which is worth checking against real archive names.

Callers probably start playback by passing a status, so I'll add `play(status)` that simply delegates to `resetPlayback(status)`. I still need to confirm that `resetPlayback` takes an `Int`. The same dependency realignment is happening elsewhere: the compressor moves to Luban, the MVP fragment to `BehaviorSubject`, and the replay dialog to the nice-dialog and utilcode classes. Those need to land together for the module to build.

A test should pin down path composition. Given a `clipsName` such as "foo.zip", a `bgName` and some steps, `bgPath` should equal the module path plus "foo", a separator and `bgName`. Each sticker path should be built the same way from `childe.src`, and these should match `extractDir` for the same archive. A second test should check that `play(status)` leaves the view in the same state as calling `resetPlayback` with that status. Drawing and Glide loading are better covered by an instrumented check that the preview background appears rounded.